Java code that reads or sets the shared `registry` image vector on `RoomTransactionHelper` cannot reach it as a plain static field. It has to go through accessor methods on the object instance instead. The registry should be a directly accessible static field, like the other Java-side caches of `ImageVector`, so those callers compile and stay simple.

Today `registry` is an ordinary `var` in a Kotlin `object`. Kotlin compiles it to a private static field with `getRegistry()`/`setRegistry()` on `INSTANCE`. Java code that treats it as `RoomTransactionHelper.registry` will not compile. Java-side holders such as `EdgeEffectPhysics.cachedSpec`, which is now typed `ImageVector`, probably expect the same shape. Marking the property `@JvmField` exposes a public static field and drops the accessors. I prefer this over rewriting Java call sites to use `INSTANCE.getRegistry()`, because it matches how the neighbouring runtime classes expose their fields.

`@JvmField` works here because the property has no custom accessors, is not private, and is not `lateinit`. Kotlin callers keep the same syntax. Any Java caller already using `getRegistry()` would break, so I still need to check for those. I am also importing `TransactionContexts` as `CoroutineBuilders` and `CoroutineContext`, which the coroutine code elsewhere in this file probably uses. A test should pin down that Java can assign and read the static field and sees the same value as Kotlin.